The sub-category tab view no longer matches the contract of its base category tab view and the tab adapter, so it does not build. It should build again and behave as before: no divider decoration, and no selected tab position until the adapter exists.

Right now SubCategoryTabView overrides selectedTabPosition and dividerItemDecoration as Kotlin properties. It reads categoryTabAdapter?.positionSelected as a property, and onViewCreated checks dividerItemDecoration before assigning it to the binding's item. BaseCategoryTabView probably declares these as abstract getter functions, and the adapter probably exposes getPositionSelected() as a function. A property override cannot satisfy a function declaration, so the class fails to compile. I could turn the base members back into properties, but other subclasses and callers probably rely on the function form, so I will change only this subclass. I also still need to check those other subclasses.

The fix is to override getSelectedTabPosition() and getDividerItemDecoration() as functions. onViewCreated then calls the getter in both the null check and the assignment. Because the decoration is always null, item is never set on the binding. A test should check that getSelectedTabPosition() returns null before onViewCreated creates the adapter and returns the adapter's selected position afterwards. It should also check that no decoration is attached to rcCategory.